The loop counters in the season calendar deserializer's fruit and vegetable setup method have misleading names. The outer counter walks the items in the JSON array and the inner counter walks the twelve months, but the names suggest some kind of limit or cap. That makes the indexing into seasonMonths and the months array harder to follow and easy to misread. The counters should be named for what they index, so the method reads clearly. Parsing behaviour and the resulting calendar must stay exactly as they are.

In setFruitsVegetables the outer loop runs from 0 up to jsonArray.size() and fetches one JSON object per step. It skips any object that has no "calendar" key. The inner loop runs over months.length, which the comment gives as 0 to 11. It pads seasonMonths with a new SeasonMonth whenever that index does not exist yet. Then it matches each calendar key as a substring of months[...] and appends a VegetableFruit to the list at categoryId. The counters are called limiterCategory and limiterMonth. Neither one limits anything: the first is the position of an item in the array, and the second is a month index used both in months and in seasonMonths. The word "Category" is also confusing, because categoryId is a separate parameter, and the outer counter has nothing to do with it.

I'm renaming the outer counter to item and the inner one to month. I'm keeping plain int index loops rather than switching the outer loop to iterate the elements directly, which JsonArray's iterator would allow. The inner index is needed anyway to address seasonMonths and months in parallel, and staying with index loops keeps the change a pure rename with no behavioural risk. The calls to indexExists, the padding while-loop, and the substring match stay the same. The existing comments stay untouched; they already describe the quirks, such as "Ju" matching both June and July, and months only being created by items that have a calendar.

The renamed counters are only used inside this method, so nothing else has to change. I do need to check that the new name month doesn't shadow a field or collide with the monthShort or monthTypeEntry locals in the inner loop. A plain int named month doesn't clash with either of those.

No new test is strictly needed, because the behaviour is unchanged. Any existing deserialization test should still pass. The useful things to pin down are how many SeasonMonth entries are produced, the empty padding list at index 0 when only vegetables are present, and the double match of an ambiguous key.